Trail segments on the main map are a plain data class of their own, so the shared map-segment handling in the bridge layer cannot work with them. They should be usable as ordinary map segments and still show at every zoom level.

Today MainMapSegment holds only a tripId and a list of LatLng points, and it implements no interface. Any code that expects the bridge-layer MapSegment type cannot take main-map segments without copying them into another type. I want MainMapSegment to implement MapSegment directly. The existing points property can override the interface's points, so callers that build or read MainMapSegment stay the same. The zoom requirement gets a fixed getter returning 0f rather than a constructor parameter, because these segments have no zoom of their own and are meant to draw at every zoom.

I have not confirmed what zoom means inside the shared code. I should check that 0f really means "visible at all zooms" there and is not treated as a cutoff. A test should check that a MainMapSegment passed as a MapSegment keeps its points, reports zoom 0, and is drawn at both low and high zoom levels.